The exam history screen's page tracking uses calls that probably no longer match the current analytics executor and fragment utility, so it may not build with the rest of the sandwich screens. It should keep reporting the "history_exam_list" page and create-view events as before.

Right now onCreate calls umsExecutor.initPage("sandwich", "history_exam_list"). In onCreateView, the returned view is wrapped by FragmentEventDispatcher.dispatchCreateView only when FragmentUtil.isTrackingEnabled(this) is true. My plan is to switch these to umsExecutor.startPage and FragmentUtil.isFragment. Those are probably the entry points the executor and utility expose now. I keep the same "sandwich" and "history_exam_list" arguments. I also keep setListener after binding is assigned, because it reads binding.value. This is a straight rename, not a rework of the tracking flow.

The risk is meaning, not syntax. isFragment may not mean the same thing as isTrackingEnabled. I need to check that it is true in the same cases, so the view is not wrapped where it wasn't before, or left unwrapped where it was. "startPage" also hints at a start/end pairing, so I should check whether a matching end call belongs in a later lifecycle method. A test should check two things. First, that startPage runs once in onCreate with those two strings. Second, that onCreateView returns the dispatcher-wrapped view only when isFragment is true.